The queue listener currently reacts to a new queue by driving the playback service's binder directly. That reaction belongs with the screen's view model, which owns playback state. A queue restored from the persistent queue should still start over from the beginning, and any other new queue should still stop playback.

Today `m_2`, the service binder, implements `O.PlayerController`. Its `play()` prepares an idle player before playing, `stop()` stops it, and `seek()` calls `seekToDefaultPosition()`. `PlaybackQueueListener` holds a `PlayerController` in a field named `viewModel`. The only thing filling that role seems to be the binder itself, which is how `PlayerStateSyncTest` builds the listener from `service.onBind(null)`. I want the listener to take the view model type `O.M3_2` instead. That way queue reactions go through the same object the screen uses, not around it. I still need to check that `M3_2` offers the equivalent play, stop and seek-to-start calls.

After that switch, the binder no longer needs to be a `PlayerController`. I drop the interface and the now-unused `seek()`. I keep `play()` and `stop()` as plain public methods, because the binder still calls `stop()` internally and other callers may rely on `play()`. I should look for other `PlayerController` implementers or users before treating it as dead.

The test that wires the listener to the binder cannot compile any more, so it goes, along with its imports. A replacement should build the listener on the view model and pin the same behaviour. A restored persistent item set at 1500 must end at position 0 and not be idle. Any other new media item must leave the player in `STATE_IDLE`.